The login screen goes straight to the home page after a successful login. Accounts with several profiles never get to pick one, or to enter that profile's PIN. There is also no way to sign in with Google or Facebook. The reCAPTCHA checkbox is displayed, but the button still submits without a verified token.

After a login by password, OTP or a social account, the screen should offer the account's profiles. Choosing one should ask for its PIN before opening home, and the user should also be able to skip to home. Google and Facebook sign-in should be available. Submitting should require the captcha first.

Right now `onLoggedIn` takes no arguments. It hides the progress bubbles and calls `launchHomeScreen` with the view model's home page id. Both login paths throw away what the server returns. The password path passes `{ _, _ -> onLoggedIn() }` to `loginUser`, and the OTP path passes `{ _, _, _ -> onLoggedIn() }`. So the profile list and the subscriber are dropped, and profile choice never happens. The screen already renders `RecaptchaCheckboxContent` and tracks `captchaChecked`. However, the button's onClick never reads that flag. I also see nothing in this screen that starts the reCAPTCHA client the checkbox asks for a token, so I want `initializeRecaptcha` to run here.

I'll change `onLoggedIn` to take `(ProfileList?, Subscriber?)`. That shape matches `loginUser`'s success callback, so the password branch can pass it directly, and the OTP branch forwards its second and third values. Instead of navigating, it stores the pair in a `loggedIn` state. The picker is then ordinary composition: while `loggedIn` is set, I draw `ProfileGridScreen` with `profiles?.data.orEmpty()` and the subscriber. Picking a tile clears `loggedIn`, records `chosenProfile` and raises `showSwitchDialog`. The existing `ShowSwitchDialog` then asks for the PIN and finishes the switch into home. Reusing the dialog avoids building a second PIN flow. It needs its loading, reset-PIN and reset-success states, so I keep those locally and reuse `setApiErrorMessage` for its errors. The grid's leave callback also clears `loggedIn` and calls `launchHomeScreen`, which is the "skip to home" route. I still need to confirm which `ProfileGridScreen` parameter is that callback and what the literal booleans mean for both composables.

For social sign-in, Google goes through an activity-result launcher built on `GoogleSignInContract(context)`. I remember the contract on `context` so recomposition doesn't rebuild it. A returned account calls `loginUser` with the email and id token under `LookUpType.EMAIL`. Facebook has no contract. It goes through `MainActivity2`'s `fbHandler.launchLogin`, and the token is passed as `loginUser`'s fifth argument with `LookUpType.NONE`. Both reuse `onLoggedIn`, so a social login reaches the same picker. Both send errors to `passwordApiErrorHandler` through `onSocialError`. The two buttons sit under an "or connect with" label. They are hidden while the forgot-password view is open, because a social login makes no sense there.

There are some edge cases. A cancelled Google or Facebook flow yields null, which I simply ignore. If the context is not a `MainActivity2`, the safe cast makes the Facebook button do nothing rather than crash. Social logins never set `showProgress` to true, but `onLoggedIn` turns it off, so that is harmless. The captcha gate runs before the `when`, so it also blocks the forgot-password confirm and the OTP login. I need to check that the checkbox is actually reachable in each of those views, or users could get stuck. The gate shows the `please_verify_captcha` text through `apiErrorMessage` and returns from the onClick.

Beyond this screen, I need a `recaptcha_site_key` string resource, read with `stringResource` and handed to `initializeRecaptcha` in a `LaunchedEffect` keyed on the view model. I also need the Google and Facebook drawables, the "or connect with" and "please verify captcha" strings, and the contract class. `MainActivity2` must expose `fbHandler`.

The tests should go from the app's start to the login screen and pin down several behaviours. Pressing the button before ticking the checkbox shows the verify message and sends no request. A password login lands on the profile grid instead of home. Tapping a profile tile opens the PIN dialog, and the correct PIN reaches home. The skip route reaches home without a dialog. The "Google" content description launches sign-in, and a returned account ends on the same grid.